The feed service tests reach the content provider by building a URI from a bare table name and then querying the channel title separately from the items. That depends on the provider resolving any last path segment to a table, which it probably should not keep promising, and it makes every assertion stitch together two query results. Go through the contract's published URIs only, and have each refresh report the channel title together with that channel's items in one string, so every check compares against a single expected value and still catches a wrong title.

Today the test class has a small `query(table, column)` helper. It parses a content URI from `FeedContract.AUTHORITY` plus the table name, picks `channel_id=1` as the selection for items and `_id=1` for anything else, and returns a `group_concat` of the column. `refresh` uses it for items, and the tests call `query("channels", "title")` on their own to check the channel title. Each assertion then glues the expected title, the refresh result and the queried title into matching strings, as in the dialect loop's `expected[1] + " " + refresh(...)`.

The helper depends on the provider mapping any last URI segment to a table of that name. That looks like behaviour the provider should not promise, and its class comment saying so is going away. I want the tests to use only `FeedContract.ItemsTable.CONTENT_URI` and to stop knowing table names as path segments. Folding the channel title into `refresh` also makes the assertions simpler: one string, in the form "Title: item,item".

I could keep a two-query helper and point it at a channels URI from the contract. But that keeps the generic helper alive and still makes callers join two results. Instead I put the title in the projection of the items query as a scalar subquery, `(SELECT title FROM channels WHERE _id=1)`, and join it with `': '` to the `group_concat` of the item fields. This probably works only because the provider passes projections straight through to SQLite. That is already true for the `group_concat` the current code uses, but it is worth confirming.

The case with no items needs care. An aggregate over zero rows still returns one row, so `moveToFirst` is fine. But `group_concat` then yields NULL, and NULL concatenated with anything is NULL, so I wrap it in `IFNULL(..., '')`. The malformed-feed test relies on this. `refresh("/bad")` should come back as "Bad: " with nothing after it, and appending the latest toast text gives the single expected string. If the channel title itself were NULL the whole result would be NULL, but every test feed writes a title, so the assertions would catch that. The call on "127.0.0.1/rss" ignores its return value, so a NULL there does not matter.

The result now starts with a title and a space, and that changes the stripping in the remove-items test. `replaceAll(" [^,]*", "")` would now eat " A http…" straight after "Rdf:". I anchor it on `" http[^,]*"` instead, which cuts each item from its link onward and leaves the one-letter titles. The expected values become "Rdf: A,B,D" and "Rdf: D". In the dialect loop the expected entries gain the "Title:" prefix. I take the path as the first space-separated token and compare the entry with path + " " + the second refresh. The media test's expected values gain "Rss: ". The `Uri` import becomes unused and goes.

The tests should pin down several things. The title each dialect sets must match: Rss, Atom, Rdf, and Rss again for the unknown path. The full quoted field list per item must match, including NULL guid, image and date. Known items must update on a second refresh instead of duplicating. Pruning with `REMOVE_ITEMS_NOT_IN_FEED` must work. A malformed feed must still record its title and raise the parsing-error toast, with an empty item list. The broadcast count and the other existing checks stay as they are.